The shop code is getting hard to read because some local names do not describe what they hold. In the shop item lore builder, the variable that collects the mileage a player earns from cash purchases is named as if it were a percentage, but it holds the earned amount that the lore prints. The shop GUI builder also declares a loop counter at method level and reuses it later. I want these names and scopes to say what they mean, with no change to what players see in the GUI or in item lore.

In the lore builder, a local int starts at zero and is increased for each cash-type price entry whenever `MileagePer` is above zero. In the discounted branch it adds `(int) (saleValue * ((double) MileagePer/100))`, and in the plain branch it adds `(int) (price * ((double) MileagePer/100))`. Later, if that total is above zero, it goes into the lore line "마일리지 §a+N§2§lM (적립)" through `getComma`. So the value is a mileage amount in points, summed over entries. The actual percentage is `MileagePer`. Calling the accumulator `saveMileagePercentage` invites someone to treat it as a rate, for example by multiplying it by a price again. I'll rename it `saveMileage` at its declaration, at both accumulation sites, and at the check and print site.

In the GUI builder, `int i = 0;` is declared before the loop over `shop.getCategory()`, and the later loop that copies `shopItems` into slots `i+9` reuses it as `for (i = 0; ...)`. That makes a reader wonder whether `i` carries meaning from the category loop into the item loop. I'll remove the method-level declaration and declare `int i` in the item loop header. Before I do, I have to confirm that the body of the category loop doesn't read or write `i`. If it does, the counter has to stay, or that loop needs its own. The item loop still runs from 0 while below `9 * 5` and still writes to `i+9`, so slot placement stays the same.

I'm deliberately not restructuring beyond this. I could pull the mileage calculation into a helper or merge the two cash branches, but they differ in which base they use (`saleValue` against `price`). Folding them together is a behavioral refactor that belongs in its own change. The same kind of tidy-up is happening in the stock loader, where the local holding the player's stock object gets a lowercase name that matches its type. It is also happening in the settings loader, where the category locals are renumbered to match their `category0`…`category8` column indices. This change fits that pattern.

Edge cases to keep intact: the per-entry `(int)` truncation happens before summing, and the rename must not move the cast. The `> 0` guard on `MileagePer` stays, and the lore line still appears only when the total is positive and `buyMessage` is not empty. Any other references to the old name elsewhere in the method need to be caught, or the code won't compile. Renaming a local can't affect callers.

For tests, I want lore output that is identical before and after. One item has a single cash price and a nonzero `MileagePer`, with and without a sale, so the mileage line shows the truncated amount based on the right base. Another has several cash entries, to check the sum. A last one has `MileagePer` of zero, to check that the mileage line is left out. For the GUI, a category whose items fill all 45 slots should still land in inventory slots 9 through 53.